The PayMethod accessors are misnamed. The server's id lives in "status", the display name in "url", and the method key in "title". Code that reads them, such as the pay method dialog's row labels and icons, is confusing and easy to get wrong. The names should match the pay-info fields.

Today PayMethod holds status, title, url, code and type. OrderApi fills them from the JSON fields id, method, name, discount and balance. In the dialog's getView, the row label comes from getUrl() and the icon from "R.drawable.ug_icon_" plus getTitle(). The click handler also calls the selected item sessionInfo. That is all correct in behaviour, but a reader has to know the mapping to see that getUrl() is the display name and getTitle() is the key such as qrcode. I'll rename the fields and accessors to id, method, name, balance and discount, matching the reply keys. A wrapper or comment-only fix would leave the misleading names in use.

Because this is a pure rename, every caller has to move with it. The dialog needs getName() and getMethod(), and the local becomes payMethod. PayWithCoinFragment and PayFragment need getMethod(), getName() and getId() in place of setPayType(status). The QR-code entry PayFragment builds with id 8 and method "qrcode" must be updated, and so must OrderApi's parsing loop. Comments that mention title and url need updating too. A test should check that a parsed entry's name shows as the label, that its method picks the ug_icon_ drawable, and that its id ends up as the order's pay type.